In the working-hospital list, tapping any row other than the first opens the wrong hospital-search screen. It opens the generic search activity. Tapping those rows should open the mine-section hospital search screen meant for picking a working hospital, so the user lands on the correct search flow.

Right now the adapter's click handler rechecks holder.getAdapterPosition() at click time and ignores the row at position 0. For every other position it starts SearchHospitalActivity from the mine package. That is the wrong destination for this list. The search screen meant for choosing a working hospital is SearchHospitalActivityM in the same package, so the intent should target that class. The import has to follow it.

I'm keeping the position check as it is. It is done at click time, so it still works if rows move after binding, and row 0 should still do nothing. I'm not adding any extras to the intent because the current call passes none. SearchHospitalActivityM probably needs a manifest entry, and I should check whether anything else still launches the old activity. A test should confirm two things: tapping a row at position 1 or later launches SearchHospitalActivityM, and tapping row 0 starts nothing.